When I leave the home screen for a screen it opens, such as the quest vault, and then come back, the home still shows the old coin balance. Coins earned on that screen should show on the home right after returning, without logging in again.

Right now the home holds name, email, balance and avatar in state and fills them from a profile read, apparently only once. A screen like the quest vault replaces the home, so the home leaves composition. When it comes back, nothing reads the profile again, and whatever coins were earned meanwhile stay invisible. I want a LaunchedEffect(Unit) that calls ApiClient.fetchProfile with a ProfileResponseHandler on the same state holders. It should fire only on the home's later appearances and not its first one, which is probably already covered by the existing load path; a duplicate request there would be wasteful. I can keep the count in a remembered intArrayOf(0) in the outer scope, which outlives the inner composition, and check homeShown[0]++ > 0.

I put the effect after the early return, so it belongs to the home's own content. That way it runs each time the home re-enters composition. The dashboard test should tap Quests and then change the account's balance on the backend, for example to 1300. After back, it should wait until "1300" appears on the home.